The so-version check in ShareLibrayPatchLoader manages its BufferedReader by hand: it closes the reader inline on success and again in a finally block. This is verbose and error-prone. The reader should be closed exactly once on every path, with the method's results left unchanged.

Right now the method declares `reader` as null, opens it inside the try, and calls `close()` after reading the first line. Then the finally block closes it again, swallowing any IOException. On the normal path close runs twice. That is harmless for a BufferedReader, but it is noise, and the null-guarded finally only exists because of the manual lifecycle. The cleanest fix is try-with-resources around the BufferedReader/FileReader pair. I prefer that to just deleting the inline close, because the resource's scope then matches its use and the finally block disappears entirely.

Behaviour should stay the same. The reader now closes when the try block exits, before the `return`. `GetAppVersionName` runs while the file is still open, which doesn't matter. An IOException from the constructor, from readLine, or from the implicit close goes to the existing catch, which returns true. Before, a close failure on the normal path already reached the catch through the inline close, so that edge case does not change. The config parser in ShareLibraryDependecies has the same pattern and gets the same cleanup. A test should pin down a matching version returning false, a mismatched or empty one returning true, and a missing file returning true.